The profile screen's network code is built on types and methods whose names are unclear (`f.b_2`, `f.d_2`, `f.l`, and calls such as `a()`, `b()`, `c()` and `u()`). It is hard to tell what each one does, and it does not match the standard Retrofit 2 API used elsewhere. The profile request and its response handling should use the ordinary Retrofit 2 call, callback and response types, with their usual method names. The screen should behave exactly as it does now. This matters so the networking code can be read, maintained and kept consistent with the other fragments moving to the same API.

Today `ProfileFragment` queues the profile request with `a(...)` on the object returned by `profileApi.getProfile`. It passes an anonymous `d_2` with two overloads both named `a`: one takes the response and calls `handleResponse`, the other takes a `Throwable` and calls `handleFailure`. Inside `handleResponse` the response is an `l`. `a()` gives the body, `c()` tells success from failure, and on failure `b().u()` gives the raw error text, which is parsed with Gson into `DtoUserProfileResult`. Judging by how they are used, these match Retrofit's `body()`, `isSuccessful()`, `errorBody()` and `string()`. The overloads probably correspond to `onResponse` and `onFailure`.

I plan to swap in `retrofit2.Call`, `Callback` and `Response` directly and rename each call to match. The fragment's logic stays exactly as it is. That includes `refreshLayout.setRefreshing(false)` running first, the early return on a null body, the `cmd` step markers and the Gson fallback for error bodies. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names alive. The same rename is happening in the statistics, notifications and comments fragments. The comments fragment also moves from `getService()` to `getMainService()` on `ApiClient`, so I probably need to check how `profileApi` is obtained here as well.

`errorBody().string()` can throw `IOException` and can only be read once. Both calls are already inside the existing try block, whose catch reports the error along with the current `cmd`, so the behaviour should stay the same. Tests should cover three cases. A successful response with a body should show the profile block. A non-successful response with a JSON error body should surface the parsed error. A transport failure should reach `handleFailure`. In every case the refresh spinner should stop.